The guardian ranking adapter, like other list adapters in the app, calls view-holder helpers named `a` and `b` whose meaning is unclear from the name. Anyone reading or changing the ranking rows has to guess which one sets text and which one toggles visibility. The calls should use descriptive names so the adapters stay readable and consistent with the rest of the codebase.

Right now `GuardianRankAdapter` fills each row through the holder's `a(id, text)` and `b(id, visible)`. From how they are used, `b` toggles `ll_1` and `ll_2`, and `a` writes the nickname, the "ID:" line, the "啾币：" amount and the rank number. The behaviour is fine. The problem is readability. The Kotlin adapters already call `setText` on `BaseViewHolder`, and `LiveCornRecyclerAdapter` is moving to `setText` too. So I am changing these calls to `setText` and `setVisible` on the `CommonAdapter` view holder. I need to confirm that the holder exposes those names with the same signatures. I could keep the short names and add comments, but that leaves every other caller just as opaque, so renaming at the call sites is the better option.

Nothing about the logic changes. The "花朵" branch still shows `ll_2` with ID and amount. Every other type still shows `ll_1` with only level and name. `typeStr` still has to be non-null, because `equals` is called on it. The rank label is still `position+2`, which matches the offset the fragment subtracts in its click handler. Any other adapter still calling `a` or `b` needs the same rename, or it will stop compiling if the old names go away. A simple test should bind one row for each branch and check which layout is visible, plus the text in the nickname, ID, amount and rank fields.